The upload logic in the data sync service is hard to follow because of its local variable names. Helper values are called `data2`, `data3`, `dateTime2` and `dateTime3`. In some success branches the next pending record is even declared as `data`, which hides the record that was just uploaded. The same name `data2` means a preceding record in one place and a yes/no flag in another. I want every local name to say what the value is, so the chaining and the "send the earlier record first" rules are clear to a reader. Sync behaviour must not change at all.

Every response handler in this service works the same way. It updates the status of the record it just sent, writes a line to `APICallLogs.txt` when the status is an error, fetches `offlineRepository.newAndSyncingData`, and either calls `uploadData` with that record or calls `stopSelf()`. The success branch, the 400..450 branch and the remaining branch of each handler name their temporaries `data`, `dateTime2`/`data2` and `dateTime3`/`data3`. The numbers only count branches. They tell a reader nothing about the value.

The worse case is the success branch. There the code calls `updateStatusByData` with `data.keyId` and then, in the same block, declares `val data =` for the next record. That shadows the record the handler is processing. Anyone who later adds a line below it and writes `data.keyId` gets the wrong record without noticing. In `uploadData`, `data2` first holds the record that must go out before the current one, from `getOfflineLoadDataForLM()` or `getPreviousActionData`. Inside the 701/702 and 711/712 branches, `data2` then becomes a Boolean that decides whether the current record may be sent. Finally, `data3` in the trip-stop path holds the list of ended odometer entries that are not yet synced.

I will only rename, and use one vocabulary throughout. The record fetched to continue the chain becomes `nextData` in every branch. The log string becomes plain `dateTime`. The predecessor in `uploadData` becomes `precedingData`. The flag becomes `canSend`. The odometer list becomes `unsyncedEndedOdometers`. I considered pulling the repeated "fetch next, set `serviceShouldRun`, upload or stop" sequence into a helper, but the branches differ slightly. Some log first, and the array handler only chains when `i == jsonArray.length() - 1`. Folding them together is a separate change with its own risk. Here I want a change that is obviously behaviour-neutral.

Reusing one name across sibling branches is fine, because each `if`/`else if` block is its own scope and declares `nextData` or `dateTime` only once. I still need to confirm that no enclosing scope already declares `dateTime`, `nextData`, `precedingData` or `canSend`. If one does, the new names would shadow it the same way `data` does now. The array handler matters most here, because its loop body sits inside callbacks. I also need to make sure nothing after a former `val data =` relied on the shadowed value. Within each block, every later use of it was the `offlineData` check, the log of `dataStatus` and the `uploadData` call, and all of those move to `nextData`. In the 1403 path, the `getOfflineData()` call and the `offlineData` property access both move to `precedingData`. The `check.length > 0` guard and the early `return` stay as they are.

No other file should need to change, because all of these are locals. The file still needs to compile cleanly, and the shadowing warning on `data` should go away.

Since the aim is zero behaviour change, the existing behaviour is what tests should pin down. One case: a successful single-record response marks the record synced and uploads the next pending record. Another: a 400..450 response marks the record as an error, writes the log line and still chains. In the array handler, chaining happens only on the last element. For `uploadData`, a pending predecessor is sent first and the current record is held back. A 701 or 711 record with a pending previous action is not sent. The trip-stop update goes out only when there are no form images and no unsynced ended odometer entries.